The lookup-list tests cover editing a rate in the tariffs panel, but nothing checks what happens when a non-numeric rate is entered. After the error dialog, the form should stay in modify mode and keep the user's typed text, so they can correct it instead of retyping it.

In LookupListsTest the tariffs scenario double-clicks a row, checks that the "Modifica" button is visible and that the second text field shows "20.00". It then sets "25" and clicks "Modifica", so only the valid path is exercised. An invalid value is never entered, which means a regression that clears the field or leaves modify mode after rejecting input would go unnoticed.

I am adding a step between those two edits. I register a Swing.onDialog handler that simply dismisses whatever dialog appears, then set the field to "abc" and click "Modifica" on the EDT. Outside the EDT I assert that "Modifica" is still visible and that the field still reads "abc". After that, the existing "25" edit continues, which also shows the form recovers from the failure. I keep the dialog handler empty because I only care that a dialog can be closed, not about its text. I split the EDT block so the assertions run after the click's dialog has been handled.